The detail screen and its pager adapter look views up with findViewById<View> and then cast the result with "as" to the concrete type. That is noisy, and the compiler warns about it. I want the lookups to use the typed findViewById directly, in line with the cleanup going on across the other wallpaper screens. Behaviour must not change.

Right now HardWallpaperDetailActivity gets hackyViewPagerhard by calling findViewById<View>(R.id.view_pagerhard) and casting the result to HardHackyViewPager. The pager adapter's instantiate path does the same thing for lyt_viewhard, image_viewhard and progress_barhard, casting to RelativeLayout, PhotoView and ProgressBar. The generic findViewById already returns the requested type, so the extra cast is redundant. The same cleanup is underway in the category and live-wallpaper screens.

For the property assignment I can drop the type argument entirely, because Kotlin infers it from the declared type of hackyViewPagerhard. The adapter locals have no declared type, so those calls need an explicit type argument, for example findViewById<PhotoView>. The calls still go through the same view IDs. If a layout held a different class under one of these IDs, it would still fail at runtime, at the call site just as the cast did. Nothing new needs testing. A smoke check is enough: the screen should open, the pager should page, and images should load while the progress bar hides.